Every ad network adapter casts each custom data value to String by hand before using it. That is noisy and unchecked, and a wrong type only fails at runtime. Custom data values should be plain strings that adapters can read directly.

In the Chartboost adapter, init reads appId and appSignature from adNetworkInfo.getCustomData() with a (String) cast. It also parses the optional VC_KEY value with Double.parseDouble after the same cast. The casts are there because the map probably carries untyped values. The same pattern repeats in the NativeX, IronSource, Unity3D, AppLovin, AerServ, HyprMX and Supersonic adapters. I would rather change the map's value type to String at its source than keep the casts or wrap each one in a check. That probably lives elsewhere and still needs a look. Then the compiler enforces what the comments already assume.

Once the map is typed, each cast here is redundant and I drop it. The surrounding logic stays as it is. The containsKey guard and the try/catch around parseDouble remain, so a missing or unparsable vc still leaves rewardValue at 0. A test should pin down that "2.5" gives 2.5 and that a non-numeric vc logs and leaves 0. Every other caller of getCustomData must compile against the new type.